The Learn tab's card binding, like other view-binding classes and adapters in the app, looks up child views through an unclear helper, `c.o`, imported from an unrelated Compose keyboard-input package. It takes the id first and the root second. This hides intent, makes the view layer depend on a Compose internal, and is easy to call with the arguments swapped. View lookups should go through the standard AndroidX view-binding child lookup, with the same null behaviour as today.

LearnSectionBinding's constructor fills `container`, `cardView`, `layoutStreak` and five TextViews by calling `androidx.compose.ui.input.key.c.o(id, root)`. Its behaviour is probably a plain child lookup by id. The card layout is shared by the level, streak, activation, ad and header cards, so any of these fields may legitimately come back null, and the constructor stores whatever is returned without checking. I want `ViewBindings.findChildViewById(root, id)` instead. It is the viewbinding library's own lookup, it reads root-first, and it returns null for missing ids. That keeps the optional-view semantics the class depends on. The `c` import is dropped and the `ViewBindings` import is added. Explicit `(TextView)` casts still compile, so I can leave them alone here.

The same helper shows up across the codebase: BottomSheetTestOptionsBinding, AttachDocumentAdapter and TestDetailTableActivity. Those use the labelled-break or nested-null style, where the tracked id names the missing view in the exception, and that logic must stay unchanged. In TestDetailTableActivity the average-data children must still resolve against `avgTestDataView`, not the outer view. The generic return type means those call sites can drop their casts. Whatever else calls `c.o` still needs a look. A test should inflate each layout and confirm that present views bind and that an absent optional id yields null rather than throwing.